Copying the infrared configuration from the device never reports completion. The "红外配置拷贝完成~" message does not appear, the sheet stays open, and the tail of the output can stay unflushed. The copy should end cleanly, with all written data flushed to the file.

Right now totalElem is computed before the loop over TypeConfig.INFRARED_FORWARD_MAP. For key 3, that loop first requests a header element with a fixed length of 2. Each received element appears to bump currentElem, so the extra header response means currentElem and totalElem no longer agree, and the `currentElem == totalElem` check that shows the finish message and calls dismissAllowingStateLoss probably never matches at the right moment. The fix I want is to count that header as one more element by incrementing totalElem once, after the early-exit check and before the loop. I prefer that to skipping the currentElem increment for the header, because every response then stays counted the same way.

The other problem is in both completion branches, the normal one and the one for an element whose elemConfigLength is 0. They dismiss without flushing osWriter, so buffered bytes can be lost. I'll flush before showing the message in both places. I still need to check whether the map can lack key 3; if it can, an unconditional increment would overshoot. A test should drive a full transfer that includes type 3 and one zero-length element, and assert that the message fires exactly once and that the file is complete.